The log cleaner is hard to read and maintain. It calls utility, Rx, database and logging methods through short, cryptic names such as `q.b()`, `m.S`, `.N`, `.z`, `.K`, `db.B().w` and `db.d`. It also uses logger and app-context calls that don't match what the rest of the presenter code now uses. I want it to use the same readable APIs as the neighbouring utilities. Its behaviour must stay exactly the same: the 180-second delayed cleanup, the same directories and the same SQL. Java callers should be able to call `schedule()` directly on `LogCleaner`.

`LogCleaner` resolves its database handle once, when the object is first touched, from the app's DAO session. `schedule()` starts a one-shot timer of 180 seconds, on the same background scheduler for both subscribe and observe. When it fires, `runCleanup` runs several steps:
- It purges old exception rows, then bill child rows in `td_pos_2` and `td_pos_sk`, then `td_pos_1`.
- It removes promotion shop rows before `tb_promote`.
- It deletes old files in the `/log/` and `/backup/` directories under the app's external data path.

Each step catches its own exceptions, so one failure does not stop the rest. The logic is fine. What's wrong is that almost every external call goes through an unclear short name. You can't tell that `q.b()` is the external app data path, or that `m.S(...).N(...).z(...).K(...)` is a timer with `subscribeOn`, `observeOn` and `subscribe`, without looking it up.

The same cleanup is going on in the sibling utilities, so I want this file to match them. `LoggerQueue.logDir()` builds its log directory from `PathUtils.getExternalAppDataPath()` plus "/log/". `PaySoundPlayer` uses `Observable.timer`, `Observable.just` and `Schedulers`. `NetworkConfig` and `DoorOpener` log through `AppLogger.logDebug`, `logInfo` and `logError`. I'll map each cryptic call to its named form:
- `AppLogger.d` becomes `logDebug`, `AppLogger.i` becomes `logInfo`, and `AppLogger.error` becomes `logError`.
- The app holder call becomes `getAppContext()`, which `PaySoundPlayer` already uses.
- The database field is typed as greenDAO's `Database`, read through its `database` property.

I'm deliberately doing a pure renaming pass, not a restructure. The code invites cleanups, such as wrapping the deletes in one transaction, parameterising the date strings instead of interpolating them, or collapsing the nearly identical directory loops. Each of those would change behaviour or error handling, and this change should be verifiable by reading it side by side.

There are a few things I need to map carefully:
- **Two database calls.** The promotion deletes go through `db.B().w(...)`, while the bill and exception deletes use `db.d(...)`. I'll keep that split, mapping the first to `execNonQuery` and the second to `execSQL`, rather than unifying them and risking a subtle difference.
- **Scheduler.** It is `io.reactivex.c0.a.b()` for both subscribe and observe. In `PaySoundPlayer` the sibling `a.c()` corresponds to `Schedulers.newThread()`, so `b()` here is probably `Schedulers.io()`. I'll use that for both so the cleanup still never runs on the caller's thread.
- **Initialisation timing.** The `db` field stays eagerly initialised, so the app context and DAO session must still exist when `LogCleaner` is first touched.

`schedule()` also gets `@JvmStatic`. Callers written in Java can then invoke `LogCleaner.schedule()` instead of going through `INSTANCE`. The 24-hour guard inside it stays as it is. Beyond this file, `AppLogger` must expose `logDebug`, `logInfo` and `logError`, and `AppContextHolder` must expose `getAppContext()`. The other files being converted rely on these too. Any Java call sites of `schedule()` are worth a look afterwards, to see whether they can drop `INSTANCE`.

For verification:
- The file should compile against the real library APIs.
- The directories the cleaner scans should resolve to the same "/log/" path that `LoggerQueue` writes into, or the cleaner would silently delete nothing.
- A scheduling test with a test scheduler should confirm the cleanup fires once, after 180 seconds, and that failures go to `logFailure`.
- A database test on seeded rows should confirm the same rows disappear as before, with exception-linked bills kept and promotion shop rows removed before their parent promotions.